Sharing the app's APK through WhatsApp sends only the file. Callers that supply extra text, such as a message, have it dropped. If copying the installed APK to the cache fails, the app crashes instead of failing quietly and recording the error. Both need fixing.

Right now the share path builds an ACTION_SEND intent with the APK type, EXTRA_STREAM set to the cached APK's URI, and the package set to com.whatsapp. Nothing puts the `extra` value on it, so any caller-provided text never reaches WhatsApp. I'll put it in EXTRA_TEXT, but only when `extra` is non-null, so callers that pass nothing get exactly the intent they get today. Later, the background copy calls `source.copyTo(dest, overwrite = true)` from `dorririxInfo.sourceDir` with no guard. An I/O failure, such as a full cache or a missing source, throws and probably takes the app down.

I'll wrap the copy in a try/catch. It logs to `crashReportingManager.logException` and returns before `shareAfterCopy` is posted to the main thread, so nothing tries to share a partial or missing file. The catch returns without calling `callback`. Callers waiting on it may hang, and that still needs a look. The parallel share routine in the class needs the same two changes. Tests should check that EXTRA_TEXT is present only when extra text is supplied, and that a failing copy logs the exception and never starts the share.